In the newspaper list screen, some local variable names no longer fit what they hold. The layout manager for the newspaper recycler is named as if it were for categories, and the inflated row view in the adapter is named as if it must be a LinearLayout. Rename them to describe their real roles, so readers aren't misled. Behaviour must stay exactly the same.

In the load callback of NewspaperList, a fresh NewspaperListAdapter is built and a vertical LinearLayoutManager is attached to recycler_all_newspaper. That manager is held in a local called categoryLayoutManager, although nothing on this screen involves categories. The name was probably carried over from similar code elsewhere. In NewspaperListAdapter.onCreateViewHolder, the result of inflating R.layout.text_delete_customer is a plain View named linearLayout. That name claims a root type the code never checks or relies on. I'll rename them to layoutManager and itemView, the usual RecyclerView terms. This fits the renames in the sibling screens, such as like_array becoming productResponseDataList and sharedPf1 becoming pref.

Both variables are local, so nothing outside their blocks refers to them, and each use inside the block must be updated. I'm not renaming the layout resource itself. Its name is odd for a newspaper row, but changing it would reach into XML and other callers. The statements keep their order: set the orientation, attach the manager, set the adapter, then filter on the current search text. A compile and a quick run of the list and search are enough to check it. There is no new behaviour for a test to pin down.